On the cashier's main screen, pressing and releasing Back shows the "exit?" dialog, but the screen closes behind it anyway. The user then cannot choose to stay. Back should only bring up the exit dialog and leave the main screen in place, so that the choice in the dialog is what decides whether the app exits.

In MainActivity.onKeyDown, Back first checks CashFragment.morePopupWindow. If that popup is showing, it is dismissed and the key is consumed. Otherwise showExitDialog() runs and the code falls through to super.onKeyDown. The comment even says the key is still passed to super. The default handling probably finishes the activity on the matching key up, so the dialog appears over a screen that is already going away. The smallest fix is to return true right after showExitDialog(), just as the popup branch already does. Overriding onBackPressed would work too, but it would split the Back logic in two places. Other keys still go to super.

While reaching the main screen as a cashier, fetchMerchantNotice calls equals on getUserTp(). That value may be null for some logins, so I'll call equals on the constant instead. The cashier check stays the same. The test should log in as a cashier, send Back down and then up, and assert that the latest dialog is showing and that the activity is not finishing.